Two problems in the RA client's SOAP stub. First, when an error code has no default message and the error resource bundle or the key for that code is missing, building the error message throws an exception. The caller then gets a bundle-lookup failure instead of the real error, so the lookup should fall back to the code itself. Second, a certificate apply request with a blank key length is sent with a 1024-bit default. That default should be 2048. Renew and update should keep passing their values through as given.

The getMessage helper has two branches. When defaultMessage is empty, it calls ResourceBundle.getBundle(ERROR_FILE, RAClient.DEFAULT_LOCALE).getString(code) with no guard. A MissingResourceException, from a missing bundle or a missing key, escapes to whatever was trying to report an error. The other branch already catches the lookup failure and falls back to the default message alone. I will wrap the empty-default branch in the same kind of try/catch and return the code as the fallback, because the code is the only information available there. I could restructure the method so both branches share one lookup, but the change stays smallest and easiest to read if the existing shape is kept. The Javadoc has to change with it, since it currently says the no-default case throws.

For the key defaults in the apply path, setKeyAlg already falls back to "RSA" when the value is blank. setKeyLength falls back to "1024", and I will change it to "2048". The inline comment that names the default must be updated too. Renew and update pass the values through untouched, null included, and I am leaving that behaviour alone on purpose. Docs or other callers that assume 1024 probably need a look.

Tests should cover these cases:
- getMessage with an unknown code and an empty default returns the code rather than throwing.
- A known code still returns the bundle text.
- A default message still produces the "<bundle text>: x" form.
- An apply with a blank key length sends "2048".
- An apply with an explicit length keeps that length.